The cloud transaction processor is hard to read and maintain because it calls into helpers with unclear names: single-letter methods on Gson and EventBus, an unnamed job class with a method called X, and a context-combining helper in l7. It also reads the PAN key from a holder other than the shared key cache. I want it written against the public Gson, EventBus and coroutine APIs, with the PAN key taken from the shared cache. Behaviour must not change: same parsing, dispatcher, registration guard, cancellation and masked logging.

Right now `CloudCallbackEvent` parses the payload with `new Gson().b(MsgBean.class, data)` and casts the result. It then builds a `CloudTransProcessor` block and works out the coroutine context by hand. It merges contexts through `l7.C_2.k`, checks for an interceptor with `d0(ContinuationInterceptor.Key)`, and adds the default dispatcher with `v`. Last, it constructs a `y0_2` and starts it with `X(start, job, block)`. The `transJob` field is typed as `y0_2`, although `stopProcessing` already reads it into a `Job` and cancels it with `N(null)`. Registration goes through `EventBus.f`, `l` and `n`, request serialisation through `Gson().g`, and the PAN key through `PanKeyHolder.isReady()` and `PanKeyHolder.panKey`.

What these calls mean is unclear from the names alone. The field's concrete type also ties the class to a job implementation it has no reason to know about. Every one of these calls has a public counterpart with the same meaning. Gson has `fromJson` and `toJson`. EventBus has `isRegistered`, `register` and `unregister`. `Job.cancel` replaces `N`. For the key, the shared `OpcKeyCache` exposes `isPanReady()` and a static `panKey`, so the processor should read from there.

For the coroutine, I could keep assembling the job by hand with public types. A simpler route is `BuildersKt.launch(GlobalScope.INSTANCE, newContext, start, block)`, which returns a `Job` and does the start internally. I keep the explicit context computation: `(2 & 1) != 0` is always false, so the context is the IO dispatcher, and `emptyContext.plus(context)` with the interceptor check yields the same context as before. `launch` does its own merging too, which is redundant but harmless. The block becomes a lambda that calls `CloudTransProcessorKt.processingJob(this, msgBean, continuation)` instead of instantiating the `CloudTransProcessor` class. Writing a Kotlin helper would also work, but it would spread this one method across two languages for no gain.

There are a few edge cases to watch:
- `fromJson` takes its arguments in the opposite order from the current call and is generic, so the cast goes away. I need the order right.
- A new callback still overwrites `transJob`, so `stopProcessing` only cancels the most recent job, as before.
- The registration guard keeps its shape, so a repeated start still logs and does not register twice.
- When the keys are not ready, or `panKey` is null, `secretKeySpec` stays null as it does today.

The `l7.y0_2` and `security.PanKeyHolder` imports go, and `app.api.OpcKeyCache` comes in. Some things still need a look:
- `CloudTransProcessorKt.processingJob` has to exist as a suspend function taking the processor, the `MsgBean` and a continuation.
- `OpcKeyCache` has to actually provide `isPanReady()` and a static `panKey`.
- `diagnostics.ExceptionLogger` is a small class that appends the exception message and logs with the throwable; this file already imports it.

The response receiver already uses the same `BuildersKt.launch` pattern, which keeps both sides consistent.

Tests should pin down the following:
- A callback parses `MsgBean` and stores its `getPayPackageName()` under "AidlPackageName".
- After a callback, `transJob` is a non-null `Job` running off the main thread. After `stopProcessing` it is cancelled and nulled, and the processor is unregistered.
- Calling start twice leaves exactly one registration.
- With the PAN keys not ready, no AES spec is built. With a key present, decryption uses it.
- The serialised request matches the previous JSON, and only the masked form reaches the log.